When restoring saved search parameters, the code that guarantees a "todo" parameter with the value "search" is written twice: once for saved parameters and once for when nothing is saved. I want one path for it, so the two cases cannot drift apart.

Right now the restore code reads SEARCH_PARAMS from mPrefs. If the string is present, it parses it as a JSONArray, rebuilds each SerializableBasicNameValuePair, notes whether any of them is named "todo", and appends todo=search when none is. The else branch for a null string appends the same pair again. The hasTodo flag only exists inside the non-null branch, which is why the fallback has to be written twice. I'll declare hasTodo at the top of the try block, defaulting to false, let the loop set it, and do one check after the if. A null string then falls through with the flag still false, which is the same as the old else.

Behaviour should not change. An empty saved array still gets todo=search, and a saved list that already has "todo" gets nothing extra. If the JSON fails to parse partway through, the catch still skips both the fallback and setParams, just as it does now. A test should cover the three cases: null, an array without "todo", and an array with "todo". It should check that exactly one "todo" entry reaches setParams.